The equalizer screen's status line and its presets-and-bands section are drawn by small standalone renderer classes whose names do not say they belong to the equalizer. The screen should be built from clearly named equalizer components instead, while looking and behaving exactly as it does now.

Right now the content builder adds a "status" child only when state.status is not null. That child wraps StatusRenderer(statusState, 0) in a j1.d_2 with key -263945862 and is passed to a0.k_2.m. It then builds the presets-and-bands child from PresetsBandsBuilder, handing over bands, presets, onPresetChange, onBoostChange, the state, onBandChange, enabled and a trailing 0. The equalizer's pieces now live in components picked by a mode argument. EqualizerStatusPanel covers the status line: EqualizerUi.StatusContent uses it with mode 1 for the card's inner body. EqualizerContent's mode 2 is the menu list that feeds MenuListContent. So this builder should use mode 0 of both.

I keep the same arguments, the null check, the "status" slot and the group key, so rendering and recomposition probably do not change. The old classes still need a look for other callers before I drop them. A test should check two things. The status child appears only when status is not null. Mode 0 of both components renders what the old renderers did, with the same callbacks wired in.